In MainActivity, the AsyncTask that starts when the device is online is called GetPrepayIdTask, and its local is getPrepayId. The name suggests a payment prepay-id request, but the task is apparently an update check. I want it renamed to say what it does, so readers are not misled.

When isConnect(this) is true, MainActivity creates a GetPrepayIdTask and calls execute() with no arguments. The inner class extends AsyncTask<Void,Void,String> and has an onPreExecute override. From the surrounding flow it is probably the startup update check, not anything to do with a payment prepay id. The same class name was also used for an unrelated task elsewhere, the access-token fetch in WXEntryActivity. This looks like a copied name that no longer fits. I will rename the class to CheckUpdateTask and the local to checkUpdate. This is a naming-only cleanup alongside similar renames in other files. The generic parameters, the execute() call and the offline branch with modeAlert stay as they are.

The class is private and inner, so the only references should be inside this file. I'll still search the file for any other use of GetPrepayIdTask, such as a cast or a second instantiation. There is no behaviour change to test. A compile is the check, plus a quick launch both online and offline to confirm both paths still run as before.